When a member reports abuse in a conversation, the report-abuse bottom sheet needs a working body. They should be able to type the reason for the report, send it, and back out. While the report is being sent, the send button should show that it is busy. It should not be possible to send an empty or whitespace-only reason. Cancel should close the sheet. Without this, members have no usable way to write or submit an abuse report from a conversation, so problem conversations go unreported.

The conversation report-abuse flow is built from callable classes. `ConversationReportAbuseSheet` holds the reason and loading `State`s, the subject and the `shouldShowBottomSheet` flag. `HomeExchangeModalBottomSheetContent` hosts it inside the modal sheet. The comment in `ConversationReportAbuseSheet` says it reads `.value` of both states so the sheet recomposes when they change. What the sheet still needs is a body that turns those values into UI: a reason field, a report button and a cancel button. I'll put this next to `getConversationStatus`, in the file that already holds the conversation UI helpers.

I'll write it as a plain stateless composable. It takes the current reason string, a reason-update callback, the loading flag, a callback that receives the reason to report, and the toggle that closes the sheet. It won't take the `State` objects or the fragment. The sheet class already unwraps the states, so the body stays trivial to drive from a test or a preview, and no recomposition logic lives in two places. The body is a full-width `Column` with 16.dp spacing, matching the spacing `HomeExchangeModalBottomSheetContent` uses. It holds an `OutlinedTextField` for the reason, a `PrimaryButton` whose `isLoading` follows the loading flag, and a `SecondaryButton` that calls the toggle directly. The toggle is the same action the header close uses, so both paths flip one flag.

For edge cases, the report button is enabled only when `reportAbuseSelectedReason.isNotBlank()`, so empty and whitespace-only reasons can't be sent. On click it passes the current reason string. Whether a double tap while loading sends twice depends on how `PrimaryButton` treats `isLoading`, and I still need to check that. I also need to confirm that the strings `messages_report_abuse_reason`, `inbox_message_report_abuse` and `the_cancel` exist. This needs the `OutlinedTextField` and `SecondaryButton` imports.

Alongside this, the sheet classes move from a receiver function type to `(ColumnScope) -> Unit`. The host then wraps the sheet in a lambda that passes `this`. The top-bar dropdown call has to match the `DropDown` parameter names. A test should pin down three things: the button is disabled for a blank reason and enabled once text is typed, clicking it reports exactly the typed reason, and cancel closes the sheet.